DateUtils2 is imported from several different packages (util, common, app) across the codebase, and some places still use an older DateUtils. That is confusing and fragile. All callers should use one consistent location for the date helper, so the code stays coherent. Detail activities such as DailyTrainDetailActivity also need to follow the fragment's renamed offset callback.

DailyTrainDetailActivity imports DateUtils2 from util. Other classes pull the same helper from common or app, and MonthPicker uses DateUtils. I'm settling on app.ui.adapter.DateUtils2 as the single home, so every import has to point there. Keeping several copies around would let their behaviour drift. MonthPicker's getCurrentYear and getCurrentMonth calls then need to resolve on DateUtils2, which probably means those helpers have to exist there. I still need to check that. The same pass moves the ImageLoader2 call sites to Glide directly.

In this activity the fragment callback is being generalised. DailyRecordWithCommentFragment's ToolbarHeightProvider becomes OffsetProvider, and getToolbarHeight becomes getOffset, so I update the anonymous class here to match. It still returns toolbar.getHeight() lazily, so the value is read after layout rather than during onCreate. Other implementers of the old interface need the same update. A test should confirm that the fragment receives the measured toolbar height and not zero when measuring before layout.